Opening the detail screen of a house or land listing whose agent has no profile photo fails. New agent accounts have an empty photo value, so this happens whenever a new agent lists anything. Buyers reach these screens from the house and land search lists, so any such listing becomes unusable. The detail screens should open normally whatever the photo value is. Where the agent has no photo, the agent image slot should show the usual person placeholder rather than crash or sit blank. The house and land tests should cover this case.

Both DetailHouseActivity and DetailLandActivity take the agent's photo path from the intent extras and hand it straight to Picasso.get().load(profileImageAgent).into(profileImageAgent1). When the stored profileImageAgent is an empty string, as it is for a new account, Picasso rejects the empty path while the call is still being made. The exception escapes the activity setup and the detail screen never comes up. The search lists pass the value through unchanged, so the problem surfaces only on the detail screens.

I could check for an empty or null string before calling Picasso, but that only covers the one kind of value I already know about. Wrapping the existing load call in a try/catch catches whatever Picasso rejects synchronously and leaves the normal path untouched. In the catch I set R.drawable.ic_baseline_person_add_24 on profileImageAgent1, so the slot shows the placeholder and not nothing. A failure from a valid URL still happens asynchronously inside Picasso and is not covered here; that is a different case. The fix goes into both activities because they use the same pattern. The house one already has a comment explaining the photo load, and I extend it to mention the fallback.

In HouseLandTest I set profileImageAgent to "" in the fixtures, for house h2 and land l1, before opening each list. These are the items the tests already click through to the detail screen. Starting the detail activity now doubles as the "does not crash" check. I then assert that the ImageView with id profileImageAgent has a non-null drawable, which shows the placeholder was applied. ImageView needs importing for that cast. For the house test I keep the started activity in a variable so I can check both the reason text and the image.